In the question content views, an attach-state listener with empty attach and detach callbacks is still registered on the question view after setup, and the setup comment still mentions it. It does nothing but adds noise and a stray listener. Drop it from every copy of this view, and keep the comments accurate.

Right now, after the try/catch that sets the question and its listeners on mQtQuestionView, the method always calls addOnAttachStateChangeListener with an anonymous View.OnAttachStateChangeListener whose onViewAttachedToWindow and onViewDetachedFromWindow bodies are empty. The callbacks do nothing, so the registration has no effect except leaving one more listener on the view each time setup runs. The comment above the try block also says "the attach listener below is still added", which will be wrong once the listener is gone, so I trim that sentence and keep the part about exceptions being printed and shown as a toast.

The same empty listener appears in several near-identical CptQuestionContentView variants, so I remove it from all of them in one pass rather than one at a time. I don't fill the callbacks in with anything. After removal, the View import is probably still used elsewhere, but I should check for imports left unused. Visible behaviour should not change: setup, the stem image listener and the exception toast are untouched.